Stored user values such as the id, phone, school and school id are read through PreferencesUtil.getString2 in the address-edit screen and in many other activities. Every caller should use PreferencesUtil.getString instead, so the whole app reads stored values through one accessor. Save, delete, prefilled fields and server requests must keep working: each screen still reads the same keys and sends the same user id and school as before.

Right now the address screen reads "school" and "schoolid" with PreferencesUtil.getString2 to set the school label's text and tag. The tag is what gets sent as unit_id. The delete and save branches of onClick also use getString2 to read "id" for setUser_id. The same getString2 pattern shows up across other activities: the alarm screens, the resume and profile screens, and the teacher home screen, for phone, id, password, clientid and bos. I'm switching these to getString. The reason is to have a single accessor, not to change what any screen reads. I do still need to confirm that getString reads the same store getString2 did. If the two helpers point at different preference files, or return different defaults such as null versus empty, then prefilled fields and user ids could silently come back blank.

I'm changing the call sites rather than turning getString2 into an alias. That keeps one clear name in use, and once nothing else calls getString2 it can probably be deleted. I still need to search the remaining files for any leftover callers. ttHomeActivity already checks teacherId against null and "", so an empty value is caught there either way. A test should confirm that after login the address screen shows the stored school and sends the stored id on both save and delete.